The goods-detail view callbacks for error and success replies have names that do not say what they answer. The "cart error" callback actually fires when loading goods specs fails. The "buy error" and plain "result" callbacks really answer the add-to-cart request. Anyone wiring a new screen to this view, or reading the two detail activities, can easily handle the wrong reply. I want names and comments that match the request each callback answers, with behaviour unchanged.

Today GoodsDetailView has three such callbacks besides showError and showGoodsSpecs. showCartError is called from the presenter's onError on the specs request. TicketDetailActivity's own comment says its pendingAction is read "when showGoodsSpecs or showCartError is called". showBuyError is called when addToCart fails. showResult is called when addToCart succeeds. In GoodsDetailActivity, showResult dismisses the loading, sets the cart badge and persists the flag that initViews reads back. So the names point at "cart" for the specs path and "buy" for the cart path, and that is simply backwards for a reader.

I'll rename them in place to showSpecsError, showAddToCartError and showAddedToCart. I'm not folding them into showError. The interface doc already says these failures need their own callbacks. The specs error also has mode-dependent handling: in mode 1 the buttons are re-enabled right away, and mode 0 errors are not shown. A shared handler would lose that distinction. This is a pure rename. Every implementer must follow: GoodsDetailActivity, TicketDetailActivity, plus the calls in GoodsDetailPresenter2. I'll still check the project for any other GoodsDetailView implementer or caller. Comments that name the old methods need updating too: the interface doc, the pendingAction doc, the initViews note on the badge key, and the note on which callbacks close the loading before addToCart.

Tests should pin the routing. A specs failure reaches showSpecsError, and in mode 1 it re-enables the buttons. An add-to-cart failure reaches showAddToCartError, which dismisses the loading and toasts the message. Success reaches showAddedToCart, which in GoodsDetailActivity writes the same "cart_has_googs" key that initViews reads.